Generic Robolectric helpers like sign-in, clicking, reading text and waiting for the next started activity live in the fortune package's reading-specific support class, and other tests roll their own copies. They should come from one shared test utility so every test uses the same behaviour.

Right now this test imports click, signIn and text statically from ReadingSupport, next to helpers that really are about readings: form, opened and start. Those three are not reading-specific. VipZoneTest has its own waitStarted and choose and does a manual register, set-balance, login and wait-for-money sequence. PortalGridTest uses a separate tap helper. The duplication means each copy can drift. I'm moving the generic ones to TestUtil in the root test package. Then this file only needs its imports repointed to TestUtil, and the reading-specific imports stay on ReadingSupport. I could keep thin forwarding methods in ReadingSupport, but that keeps two names for one thing, so I'd rather retarget the callers.

The sibling tests change the same way. Where tap took a GridView, the shared click takes the view id and a position. VipZoneTest switches to TestUtil.next, TestUtil.signIn(main, "100") and ReadingSupport.birth. For this file, the existing assertions should pass unchanged. That confirms the shared helpers behave the same as the old ones.